The approval list's renderer handles some item kinds, but its default kind, the project cards, is not wired in. Any item that falls to the default kind renders nothing and just returns. Project rows should appear in that list as clickable summary cards. Tapping a card should go through the screen's interaction handlers, like the other rows. Until then, users see empty space where their projects should be listed.

Right now ApprovalItemRenderer.invoke's switch ends with a bare return of unit. A comment says kind 1 (CrewDecide rows) and the default kind (project cards) live in the separate out-of-build file. The project-card branch there reads its item from the list by index and remembers an ItemClickAction built from the interaction handlers and the card. It then calls ProjectsScreensKt.ProjectSummaryLine. That composable now exists in ProjectsScreensKt, and CardsKt.Panel and the card body are being supplied, so the default branch can move into the live switch. Kind 1 stays out, because its rows are still missing.

I'm moving the branch as it is, with one type fix: the item scope becomes LazyItemScope rather than AnimationHolder. That matches the other branches, which receive a lazy item scope. I'm keeping the skip/dirty bookkeeping, the replace-group key and the remember-unless-changed logic, so recomposition behaves like the sibling kinds. One edge case stays in place: items are cast to ArrayList, so any other List implementation fails the cast. The existing comment says so. The out-of-build file loses this branch, and its header comment now mentions only kind 1. The trailing comment in invoke changes the same way. A test should check that a default-kind item at a given index renders that ProjectCard. It should also check that the click lambda is reused across recompositions while the handlers and card are unchanged.